The network graph model classes are still written against the old JSON reader and writer abstraction and the old exception names. NetworkGraphCore, along with NodeCore, LinkCore, NetPosition and MapIndex, uses the old reader and writer types, the old token enum and the old accessor names, and throws ParsingException. The rest of the location library now uses JsonReader, JsonWriter, JsonToken and ParseException. Until these classes match, they do not line up with the rest of the library. Please port them so that parsing and writing behave exactly as they do today.

NetworkGraphCore.parse currently takes a JsonInput and reads fields in a loop until it reaches JsonTokenKind.END_OBJECT. It gets each field's name with fieldName(). It builds the "nodes" and "links" maps by looping until END_ARRAY, and calls skipChildren() on any unknown field whose currentToken() is not null. Once a counter passes 1000 fields it throws ParsingException. write takes a JsonOutput. None of this logic is wrong. The problem is that the types and method names it depends on are the old ones, while the rest of the library, including the sibling parsers such as NetPosition, LinkCore and MapIndex, is moving to JsonReader/JsonWriter, JsonToken, getCurrentName, getCurrentToken and ParseException.

I'm doing a mechanical rename rather than keeping an adapter around the old JsonInput interface. NodeCore.parse and LinkCore.parse receive the same reader instance. If I bridged only one layer, types would not match across the call chain. It is cleaner to move every parser in this package together. In this class that means: swap the ParsingException import for ParseException, change the parameter types, replace the token enum constants, and use the getter-style accessors. I also drop the blank line between the com.dorvofen and java imports. The Javadoc link on write should point at JsonWriter too.

These must not change: the 1000-iteration threshold and its exact message text, the duplicate-id behaviour where a later node or link replaces an earlier one, the null check before skipChildren, and the field-only output of write. The whole port depends on JsonReader's nextToken, getCurrentName, getCurrentToken and skipChildren having the same semantics as the old calls. I should check that, especially what happens at end of input, since the loop relies on getCurrentToken returning null there. NodeCore and any other callers in the package probably need the same rename, and MapIndex has its own exception and accessor renames, such as ModelException and getId, that need a look.

Tests should round-trip a graph with both nodes and links through write and parse. They should check that an unknown field holding a nested object is skipped, and that a duplicate node id keeps the last entry. One test should feed more than 1000 fields and expect ParseException with the same message.